Magic strings for the client id, the analysis endpoint names, website keys, intent extra names, preference keys and the notification channel id are repeated as literals across the app. In MessageViewHolder the "analyze/google", "analyze/microsoft" and "analyze/watson" endpoint keys and the "1" clientId are typed out in each request method, and other screens repeat their own literals. A single typo silently breaks a request or a lookup, and changing a value means hunting through many files. These values should be defined once and referenced by name everywhere, with the app's behavior left unchanged.

Right now GoogleRequest, MicrosoftRequest and WatsonRequest in MessageViewHolder each build a CustomRequest with a POST to RemoteConfigUtils.getEndpoint, passing a hard-coded key: "analyze/google", "analyze/microsoft" or "analyze/watson". Each one also overrides getParams to send "clientId" as the literal "1", plus the message text. The same "1" clientId appears in the signup params in IntroMainFragment. Similar literals are spread across other screens: "terms" and "privacy" for RemoteConfigUtils.getWebsite, "SCREEN_TRANSITION", "TITLE" and "URL" as intent extras, "INTRO_WELCOME" in shared preferences, and "MESSAGEAI_CLIPBOARD" as a notification channel id. None of this is broken today, but nothing ties the copies together.

I'm moving these values into a shared Constants class in ai.message.constants and referencing them by name. For this file that means Constants.METHOD_GOOGLE, METHOD_MICROSOFT and METHOD_WATSON for the endpoint keys and Constants.CLIENT_ID for the client id. I'm keeping the parameter names "clientId" and "message" as literals here, since the goal is to centralize the values most likely to drift. A per-class private static final field would be less work, but it would not help the cross-file cases, where a sender and a receiver must agree on an extra name. An enum for endpoints would mean changing RemoteConfigUtils.getEndpoint's signature, which is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Each one must hold the exact old string: "analyze/google" and not just "google", and CLIENT_ID as the string "1". A wrong value would change the remote config lookup or the server payload without any compile error. The import for ai.message.constants.Constants has to be added wherever it is now used, including this file. Classes that read the extras, such as IntroActivity, WebViewActivity and the clipboard service, probably still use the literal keys and need a look so both sides use the same constants.

A test should check that each constant equals the literal it replaces. It should also check that the request built for each analyzer still targets the same endpoint key and sends the same clientId and message params as before.